When no user is signed in, the "mine" list has no URL to load. Resetting or refreshing it then does nothing, and the pull-to-refresh indicator keeps spinning forever. It should stop cleanly, with no request sent, instead of looking stuck.

Right now, the handler that clears the list calls getRecommendInfo(URL_My) only when URL_My is non-null. It sets the adapter list, notifies the adapter and resets page to 0 first. When URL_My is null, nothing further runs, so listview.onRefreshComplete() is never called and the refresh state never ends. getRecommendInfo itself assumes a non-null relative URL, because it prepends the host, sets the pageNo and adds the version, appid and sign parameters.

I could add an else branch at this one call site that calls onRefreshComplete. But URL_My is probably passed to getRecommendInfo from other places too, such as pull-to-refresh or load-more, and those still need a look. Putting the null check at the top of getRecommendInfo, where it completes the refresh and returns, covers every caller at once, so this caller can drop its own check. The list clearing and the page reset still happen before the call. A test should pin down that a null URL sends no request and still ends the refresh, and that a non-null URL behaves as before.